When the bills query screen is recreated, for example after a rotation or after being restored from the background, a second bill list fragment is stacked into the container. The watcher then talks to a fresh fragment rather than the visible one. The screen should keep a single list and keep it connected to the query input.

Right now onCreate in BillsQueryActivity always begins a transaction, adds a new BillListFragment to R.id.container_fragment, assigns it to the field inside the add call, shows it and commits. On recreation the FragmentManager has already restored the previous BillListFragment into that container. So the new one is added on top of it, and the `fragment` field points at the new instance. The text watcher registered above reaches the list through that field, so it may update a fragment other than the one the user sees.

The fix is to first ask the manager for whatever sits in R.id.container_fragment and reuse it. I add a new fragment only when nothing is there. The other option, checking savedInstanceState, is less direct; the lookup answers exactly the question of whether a fragment is already in the container. The cast to BillListFragment assumes that container holds only this fragment type, which probably still needs checking.

A test should recreate the activity and check two things: the container holds exactly one BillListFragment, and typing a query reaches that instance.